The status saver has three faults. A video status in the grid always shows its length as "0:00". When the saved-status tab is the pager's first page, it never loads its statuses. In the recent timeline, removing a status leaves the selection pointing at the wrong rows: the highlighted status is no longer the one the user picked, and a later regroup by day can select something unrelated. The removed status also stays in the adapter's media list. Videos should show their real length, the saved tab should load on first display, and selection should stay with the statuses the user picked.

Video length first. `checkVideoDuration` takes `Uri.fromFile(f)` and runs `MediaStore.Video.query` for the DURATION column. The content resolver does not answer a file uri, and the media store does not index a hidden folder such as `.Statuses`. So the cursor never has a row, the duration stays 0, and `milliSecondsToTimer` prints "0:00". Asking the media store a different way won't help for hidden files. I'll read the duration from the file itself with `MediaMetadataRetriever.setDataSource(context, uri)` and `METADATA_KEY_DURATION`. If the file is not a readable video, `extractMetadata` may return null and `Long.parseLong` then throws, or `setDataSource` fails. I'll catch `RuntimeException` and `IOException` and keep the 0. The cursor and MediaStore imports are no longer needed, and the comment next to the call should say what 0 now means.

Next, `SavedFragment`. It loads only in `setUserVisibleHint(true)`. A pager sets that hint on its first page before the fragment's view exists, so `LoadImages` runs before `rootView` and the recycler exist. Nothing starts it again once the view is built. I'll guard the hint path with `rootView != null`. I'll also have `onCreateView`, after `setupRecyclerView`, start the load when `getUserVisibleHint()` is already true. That gives one load per case: the hint path runs once the view exists, and `onCreateView` covers the page that was marked visible early. `RecentFragment` probably follows the same pattern and still needs a look, though the recent test below appears to load fine.

Then `WhatsappTimelineAdapter.removeItem`. It removes the first matching row from `timelineItems` and leaves `mediaItems` and `selectedPositions` as they are. Every selected position below the removed row now points one row too low. `getMedia()` still lists the removed status, so any rebuild brings it back. I'll remove the media from `mediaItems` too. I'll rebuild `selectedPositions` so that positions above the removed row stay, positions below it drop by one, and the removed row itself is unselected.

The regrouping method that returns early when there is no data and then calls `buildTimelineItems` keeps its old positions. After a rebuild, rows change index because day headers appear and disappear, so stale positions select the wrong statuses. Mapping positions to media across a regroup is possible, but clearing the selection is simpler and does not leave a wrong row highlighted. `setGroupingMode` probably reaches this path; I'll clear `selectedPositions` just before `buildTimelineItems`.

For tests, I'll use three statuses two days apart, giving rows day, s3, day, s2, day, s1. The test long-clicks position 3 (s2), then removes the first media. It checks that `getSelectedMedia()` is exactly s2. After `setGroupingMode(GroupingMode.DAY)`, it checks that `getMedia()` is s2 and s1 and the selection is empty. That pins both the shift and the removal from `mediaItems`.

For the saved tab, I'll put one file in Pictures/Saved Status. A bare `FragmentActivity` hosts a `ViewPager` whose `ViewPagerAdapter` has `SavedFragment` as its only page. The test idles until the adapter holds one media. For the duration, I'll register 65000 ms with `ShadowMediaMetadataRetriever` for the file's uri. I'll bind one `MediaAdapterGrid` holder and expect `text_duration` to read "1:05".